The launch-chain tests carry comments that point at outside tracking labels such as "J01-J03", "J02" and "Issue 16 item 5". Those references mean nothing to someone reading the test on its own and will go stale. The comments should describe the tested behaviour in plain words, with no such labels, so the tests stay self-explanatory.

StartChainTest documents the launch chain from com.symenix.StartActivity. Its class Javadoc opens with "J01-J03:". The Javadoc on firstLaunchShowsTheGuide_laterLaunchWithLoginAndNoAdShowsTheHomeTab opens with "Issue 16 item 5:". An inline comment on the qidongye guide line starts with "J02:". Each of these points into a numbering scheme that the code itself does not explain. The sentences after the labels already say what matters: a first launch shows the guide, a later launch with a stored login and no ad shows the home tab, and skipping without a login goes to phone login.

I will drop only the label prefixes and keep the descriptive text as it is, so no meaning is lost. Rewording the descriptions is not needed. The test logic, assertions and the AD constant stay untouched, so nothing needs a new test. Other test files probably use the same kind of labels and still need a look, so the cleanup is consistent across the project.